The recommender picker dialog still uses "staff" naming from the staff picker it was probably adapted from. Its search method, response handler and handler message constant all say "staff", yet they load and show recommenders from CommonConfigs.RECOMMENDER_LIST and RecommenderListRsp. Anyone reading or debugging the dialog is misled about what it fetches. The names should describe recommenders, and the dialog should behave exactly as it does today.

ReCommenderDialog kicks off loading from its setup code by calling searchStaff(). That method checks CommonConfigs.RECOMMENDER_LIST. If the list is non-null and non-empty, it posts LOAD_STAFF_MSG to the handler, which pushes the cached list into the adapter. Otherwise it returns early when offline, or fires a network request. When the response head's code is "0000", the second element of the response array goes to handleSearchStaff(), which parses it with Gson into RecommenderListRsp. Every name says staff while every piece of data is recommender data, so the mismatch is purely in naming.

I'll rename the three identifiers to recommender equivalents: searchStaff to searchRecommender, handleSearchStaff to handleSearchRecommender, and LOAD_STAFF_MSG to LOAD_RECOMMENDER_MSG. I'll keep the constant's value at 0 and update every use site: the call at setup, the cached-list branch, the response callback, and the case label in handleMessage. I'll leave the class name ReCommenderDialog alone. Renaming it would touch its callers in other files, and this cleanup should stay inside one file. The methods and constant are package-private, so another class in the package might reference them; I still need to search the project to be sure nothing breaks. No behaviour changes, so the compiler is the main check. A quick manual run should still show cached recommenders immediately and fetched ones after a successful response.